The composer bottom bar still relies on the deprecated Kotlin synthetic view accessors, the old Koin `inject` import, and the retired `ColorPalette` and `KoinAware` from the beacon core packages. The project is moving off these. The bar should find its send and attachment buttons through generated view binding and take its colours from the shared `BeaconColors`, looking and behaving exactly as it does now.

Today `BeaconComposerBottomBar` injects a `ColorPalette` and reaches `messageSend` and `addAttachment` through the synthetic import for hs_beacon_view_composer_bottom_bar. Synthetics are going away, and the sibling widgets are being moved to `app.koin.KoinAware`, `BeaconColors` and `org.koin.core.component.inject`, so this bar has to follow the same pattern. I'll switch the imports, inject `BeaconColors`, and add a lazy binding. I'll keep private getters named `messageSend` and `addAttachment` that forward to the binding, so the rest of the class compiles unchanged instead of every call site being rewritten.

The init comment says the layout is inflated into this view, so the bound root is probably the first child. That means binding `getChildAt(0)`, not `this` as the custom field view does. The binding is lazy, so it only has to be touched after inflation in init. I still need to check that the layout's root isn't a merge tag, because then child 0 would be the wrong view. A test should show that the send and attachment buttons are found, coloured from `BeaconColors`, and still shown or hidden correctly.